Comparing a Manufacturer with null, with an object of another type, or while its own id_manufacturer is null throws instead of returning an answer. That breaks collection lookups and plain comparisons. Equality should still depend only on the id, but it should never throw.

Right now Manufacturer.equals casts its argument to Manufacturer without checking the type and calls idManufavturer.equals on the other object's id. Passing a String gives a ClassCastException. Passing null gives a NullPointerException once getIdManufavturer is called on the null reference. A manufacturer built without an id also throws a NullPointerException, because its own idManufavturer is null. The field name idManufavturer is odd, but I'm leaving it alone because the getter uses the same spelling.

I'll add a same-instance shortcut and an instanceof guard, which also makes null return false. Then I'll compare the ids with a null-aware ternary, so two null ids count as equal. Objects.equals would do the same job, but Currency and LangValue are getting this exact ternary form, so I'll match them. The class comment should now just say that equality compares ids. Currency needs a hashCode added. Here, an override follows equals, probably hashCode, and I still need to check that it handles a null id the same way. Tests should cover equals(null) and a foreign type returning false, equal and unequal ids, and two null ids being equal with matching hash codes.